The TT.Contract facade gives callers too little today. It has only a few TELLER and TELLER.ID field positions and a read of the unauthorised TELLER file. Callers in the newly added parts also need several more TELLER field positions, the TELLER.ID user field, a read of TELLER.ID by key, a way to run TT.GENERAL.LIBRARY with its three labels (default exposure date, default value date, refresh screen), and access to the contract common's YFIELD and defaulted-date variables. Without these the callers do not compile. They should build and run against this facade now, even though the library routine itself is not yet part of the build.

Today the TT.Contract facade holds a handful of constants, among them _TellerId_TidStatus at 1 and TELLER positions up to 4. It has a session-bound constructor and a reader that goes through F.READ against "F.TELLER$NAU", using a stub in unit tests. That is all the callers get. The new callers ask for more: further TELLER fields such as the account, cheque number, debit/credit marker, value and exposure dates, stock fields, transaction code and record status. They also want the TELLER.ID user field, a TELLER.ID read, calls into TT.GENERAL.LIBRARY, and five common variables.

The tree has no FIELDS routine, record class or literal read for TELLER or TELLER.ID, so there are no real positions to copy. I number the new TELLER names from 5 to 14, just past the last position the facade already gives (4), in the order the callers use the names. TidUser goes at 2, after TidStatus. The comments say so, and say that a definition found later takes precedence, so nobody mistakes these numbers for authoritative. I keep the existing `null != null ? 0 : n` form so the constants are not compile-time literals and callers do not inline them. That matters if the numbers get corrected later. The other facades in this batch use the same form, such as the ACCOUNT additions past 97 in AC.AccountOpening.

TellerId_Read copies the existing read. It logs component usage as TABLE/Read, uses the F.READ stub when session.isUnitTest(), and otherwise calls F_READ_cl against "F.TELLER.ID". The read error goes back through the caller's second argument. I wrap the key in jVarFactory.get(recordId) so that callers can pass plain Objects.

TT.GENERAL.LIBRARY has no class in this build, so I cannot bind it directly the way F_READ_cl is bound. Routines.call by BASIC name is the pattern CG.ChargeConfig already uses for CALCULATE.CHARGE. The runtime then finds the routine once its part joins, and reports it as not installed until then. Callers still compile, and unit tests go through the stub keyed on "TT.Contract.GeneralLibrary" or "TT.GENERAL.LIBRARY". This needs the Routines import. The three labels (_CallGetDefaultExposureDate 1, _CallGetDefaultValueDate 2, _CallRefreshScreen 3) also lack a definition, so they are numbered in caller order as well. They probably need checking against the library source once it arrives.

No routine binds YFIELD, DEFAULT.DATE, DEFAULTED.VALUE.DATE.1, DEFAULTED.VALUE.DATE.2 or DEFAULTED.EXPOSURE.DATE.2. I keep them in a named block, TT.CONTRACT.COMMON, in slots 0 to 4, bound lazily through session.getCommonNamed, with setNeedCommonInit(false). Getters return a clone so that callers cannot change the common by accident. I add setters only where callers write: YFIELD and the two ".2" dates. DEFAULT.DATE and DEFAULTED.VALUE.DATE.1 stay read-only. If a real binding of that common turns up later, the slot order has to match it. That is worth a look.

A test should pin down a few things. The TELLER constants should sit at 5 through 14 and TidUser at 2. TellerId_Read should pass "F.TELLER.ID" and the caller's error argument to the F.READ stub. GeneralLibrary should route to its stub in unit-test mode. A set followed by a get on each writable common should round-trip, while changing a returned copy leaves the stored value untouched.